TextActivity applies non-null assertions (!!) to its view binding, though the binding is already non-nullable. This adds compiler warnings and visual noise. I want those redundant assertions gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In TextActivity, binding is assigned from ActivityTextBinding.inflate before it is used. Some calls still write binding!! in setContentView, onRefresh and onLoadMore. Other calls in onCreate already use binding directly, for example setOnRefreshListener. So the property is probably declared non-null, perhaps lateinit, and the !! only triggers "unnecessary non-null assertion" warnings. I could make the property nullable and use safe calls instead. That would hide a real initialisation bug rather than surface it, so I keep the non-null type and simply drop the operator.

The same kind of cleanup is going into other files. In StartActivity, startImg!! is redundant after the isEmpty check. In WXEntryActivity, a cast to PayResp is pointless because smart casting already applies. None of this changes behaviour. Refresh and load-more still end after 2000 ms. A build with no new warnings is enough to check it, and a quick manual pull-to-refresh would confirm both listeners still work.